AttachmentUploadTemplate is hard to read because its parameters and locals have meaningless names such as paramFileUploadFunction, paramArrayOfObject and str1 through str4. The worst case is getRelativePath: nothing says which vararg is the file name, the bill key or the bill ID. Rename them so the intent is plain from the code, without changing behaviour. The upload directory and the relative paths produced must stay exactly as they are now.

The class does two things. getUploadDir asks PathUtil.createAttFilePath for a path, using the context's env, the server config path from the owner's formula, "AttachMent" and an empty string. It stores the result in a temporary str and returns it. getRelativePath reads three varargs through VarUtil.toString. The first is the file name, the second the bill key and the third the bill ID. It joins the non-blank ones as billKey + separator, then billID + separator, then the file name. With the current names you have to map str2 and str3 back to positions in your head to see that the order differs from the argument order. The same kind of renaming of param* and local* names is going on in the related classes, such as FormItemCategory and ColumnChangeCmd, so this keeps the style consistent.

I am only renaming: owner, ctx, params, fileName, billKey, billID, relativePath. I am also dropping the pointless temporary in getUploadDir. I am not changing the concatenation to a StringBuilder or a path join, and I am not reordering anything, because callers probably depend on the exact string. One example is a blank bill ID with a non-blank file name, which gives billKey/fileName. Another is all three blank, which gives an empty string. A test should check those cases and the full three-part path with File.separator, and confirm that getUploadDir still passes "AttachMent" and "".